The chat message rows reference helpers and packages under unclear names: a size helper called `w0_2.b`, Glide calls `z0` and `x`, and a bare `listener` package for `MessageItemListener`. These are hard to read and probably don't resolve against the libraries as published. The rows should use the standard utilcode and Glide calls and the app's own listener package, so the code builds and a reader can follow it.

`BaseMessageProvider` sets up the time, avatar, name and user attribute row for world chat messages. The avatar load chains `z0(0)` and `x(R.mipmap.place_holder)` on the Glide request. The user attribute margin comes from `w0_2.b(4f)`. The listener is imported from a top-level `listener` package. None of these names say what they do. From how they are used, `w0_2.b` turns dp into pixels, which is utilcode's `SizeUtils.dp2px`. The two Glide calls are the empty placeholder and the fallback image, so I'll write `placeholder(0)` and `error(R.mipmap.place_holder)`. The listener belongs under `com.valvavia.sly.android.listener`. A value of 0 passed to `placeholder` means no placeholder drawable. That keeps today's behaviour: nothing shows while loading, and the mipmap appears only when the load fails.

The same names appear in the room image, text and gift providers, so they need the same fixes. There the `SpanUtils` chain also uses short names that map to `append`, `setForegroundColor`, `appendImage` and `create`. The listener's methods are now `onAvatarClick` and `shouldIgnoreUser`, so every call to `onUserClick` or `isSuperAdmin` has to be renamed. In this file I still need to check whether any callback calls use the old names. A test should confirm three things: a failed avatar load shows `place_holder`, the attribute margin equals 4dp in pixels, and tapping still passes the user id to the callback.